In the ID card verification screen, the value typed into the name field is held in a local called `username`, though it is the person's real name as it appears on the ID card. Readers may take it for a login username. The local should be named for what it holds, with no change in behaviour.

Right now `submitVerify` reads `etName` into `username`, trims it, and shows "姓名不可为空!" when it is empty. It then passes the value to `viewModel.idCardVerify` together with `idCard`. The field holds the real name that is checked against the ID number, not an account username. The name is misleading, especially in a codebase that also has session nicknames and user ids. I am doing similar naming cleanups in other screens, such as `f` becoming `paper` in `AnswerActivity` and `success` becoming `message` in `CompileNameActivity`.

I will rename the local to `realName` everywhere it appears in this method: the declaration, the emptiness check and the call into the view model. Trimming, validation order, the toast text and the arguments passed stay the same. I am leaving the view model's parameter names alone here, though they probably deserve a look. Since nothing behavioural changes, a test only needs to confirm that an empty name still shows the same toast and that a valid name is still passed to `idCardVerify` unchanged.